The cloud-service error checks in the cabinet user code compare errorCode against bare numbers: 0 for success, -100 for network failure, -200 for a user cancel. Nothing says what these mean, and the same values repeat across many dialogs and utilities. If one is misread or mistyped, a failure can be treated as success or a message can be wrongly hidden. The checks should use the named error codes the service already defines, with no change in behaviour.

In this utility class, the error analyser skips showing the error dialog when errorCode is -200. Maintenance is handled first, by showing maintMessage directly. The maintenance pre-check blocks on the caller's thread. It fails the after-action on a null result, on isUnderMaintenance, or on errorCode -100. The user dialogs test errorCode == 0 for success and -200 for a silent cancel. These values are the cloud service's own codes, so I will reference CsCloudServiceErrorCode.NO_ERROR, NETWORK_ERROR and CANCEL_FROM_USER instead of repeating the numbers. I am not adding a local constants class, because that would just make a second copy that could drift from the service. Before I swap anything, I need to confirm that those constants really are 0, -100 and -200. Otherwise the rename quietly changes behaviour.

Each file that uses the constants needs the import. The comments that quote the numbers should name the constants instead. Every check must keep its exact form: null still counts as failure where it did before, the != and == tests stay as they are, and maintenance still comes before the cancel test. Other files in the project may still use literal codes, so a search for 0, -100 and -200 compared against errorCode is worthwhile. A test should fix the current behaviour. A -200 response must produce no dialog. A -100 maintenance result must call action(false). A response with code 0 must count as success, and a null response must count as failure.